On tablets, the two-pane settings screen accepts any location zip code without checking it. The phone settings screen rejects an unknown zip, puts back 10009 and shows an "Invalid zip code … !" dialog. For a known zip it stores the coordinates that the nearby-distance features use. The tablet screen does neither, so distance lookups can run on stale or missing coordinates. Even on the phone, rejecting a bad zip restores 10009 but leaves the old coordinates in place. Both screens should validate the same way, and a rejected zip should leave the default zip's coordinates stored.

Today the phone screen, SettingsActivity, is the only place that validates. Its onSharedPreferenceChanged looks up "LocZipcode" through DBManager.GetZipcode. An empty result writes "10009" back and shows an AlertDialog. Otherwise it caches the first row's Lat and Lng under "LocZipcodeLat" and "LocZipcodeLng". The IsUpdating flag keeps the listener from re-entering when it rewrites "LocZipcode" itself. The tablet SettingsMultiActivity has no listener, so nothing runs when a zip is entered there. There is also a gap in the failure branch: it sets only the zip. The coordinates from the previous zip stay in place and no longer match the 10009 being reported.

Copying the logic into the tablet activity would let the two screens drift apart, so I want a single shared routine. I am making the body a public static method, CheckLocZipcode, that takes the Activity plus the preferences and key. The phone listener just delegates to it. The context parameter is an Activity and not a plain Context because the routine builds an AlertDialog, which needs a window. IsUpdating has to become static, since a static method cannot reach an instance field. That makes the guard process-wide. It is only set and cleared inside one synchronous call, and the listeners are registered only while their screen is resumed, so sharing it should be harmless. In the failure branch I write "40.727093" and "-73.97864" for 10009 in the same editor as the zip. That keeps one apply and leaves no window where the zip and coordinates disagree.

On the tablet side, SettingsMultiActivity implements OnSharedPreferenceChangeListener. It registers on the default SharedPreferences in onResume and unregisters in onPause, the same as the phone, so validation only fires while that screen is in front. Its callback calls SettingsActivity.CheckLocZipcode with itself as the Activity. I still need to confirm that the tablet's detail pane writes to the default preferences, or the listener never sees the change.

Tests should drive the real EditTextPreference dialog rather than writing preferences directly, so the whole path through the UI is covered. A shared helper should enter a known zip and check the stored coordinates. It should then enter an unknown zip and check four things: "LocZipcode" goes back to 10009, the dialog message reads "Invalid zip code 99999 !", and the stored coordinates become the 10009 values. The phone test keeps its existing check that the nearby list sorts by the stored zip. A new xlarge-qualified test opens the tablet settings, selects the page with the zip field in the list pane, and runs the same helper against the detail fragment.